The Lua-bridge methods in HandlerManager use parameter names that say nothing about what they carry. In luaCallEvent, luaCallEventFail and both getParam overloads, "result" is actually the call's name, which also names the Dict. "result1" is the JSON payload, and "param" is a list of keys. In handler, "data1" is the Lua event forwarded to the download. Anyone reading or changing the bridge has to trace every use to understand it. I want these signatures and their doc comments renamed so they describe their roles. Behaviour and callers must stay exactly as they are.

Today luaCallEvent(String result, String result1) writes the first argument into the kcallEvent Dict. It then uses that same string as a Dict name and as the prefix of the "_result" key. It stores the second argument there and sets CallResult to 0, or sets CallResult to 1 when the second argument is null. It then calls GameActivity.call_lua. So "result" is really the event or call name, and "result1" is the payload. luaCallEventFail repeats that misuse of "result", and getParam(String result) reads result + kparmPostfix from the Dict named result. The doc comments already explain this in words such as "a Dict named after the call", which shows how far the names drift from the meaning.

The problem is only about naming, so I rename and change nothing else. In luaCallEvent, luaCallEventFail and both getParam overloads, the call identifier becomes "name" and the JSON string becomes "payload". The String[] in the second getParam becomes "keys", because each element is a key looked up in the Dict named "name". In handler, the third argument goes only to FileDownload.doDownload as its second argument, so I call it "luaEvent". That last name is an inference. The HANDLER_DOWNLOAD_FILE case is the only use in the part of the switch I'm touching, but I still need to check doDownload and the rest of handler to confirm the string really is a Lua event name. The local "Param" in the single-argument getParam also becomes "param", to follow Java style.

I considered going further, for example pulling the repeated Dict.setString(kcallEvent, kcallEvent, ...) and call_lua sequence into a shared helper. I could also have made luaCallEventFail delegate to luaCallEvent with a null payload, since the two behave the same. I'm not doing either. The goal is readability without any risk, and keeping each method body textually parallel to before makes review easy. luaCallEventFail also takes an unused "data" argument. I leave it as is because removing it would change the signature for callers.

Java parameter names are not part of the method signature, so callers elsewhere in the project compile unchanged. The doc comments do name the parameters, so I update them with the code. The "@param result" tag becomes "@param name". The note about a null result1 becomes "a null payload". The getParam description now says each name in keys is read from the Dict named name. The comment inside handler about data1 being forwarded unchanged also gets the new name. The Log.i tag keeps using the call name, so log output does not change.

The edge cases keep their current behaviour, and the comments still describe them. A null payload sets CallResult 1 and skips the "_result" write, so an older value can remain. A null keys array still throws NullPointerException, and a repeated key is still stored once in the TreeMap. I am not fixing any of these as part of a rename.

No new tests are strictly required, but existing or new tests should pin down the following. luaCallEvent with a non-null payload sets CallResult 0 under the name's Dict and stores the payload under name + "_result" before call_lua. A null payload sets CallResult 1 and writes nothing under "_result". getParam(name) reads name + "_parm". getParam(name, keys) returns JSON with alphabetically ordered keys.